The favourite-toggle test in VideoListActivityTest is flaky. After the first tap on the collect icon, the server may record the favourite before the app has processed the reply. The second tap then takes the wrong path and the final wait fails. The test should check a real cancel.

Right now the test taps collectIv, waits until video 4 shows up in the server's favs set for the current user, taps again, and waits for 4 to leave the set. The first wait only observes the server side. The server can add the favourite before the client has handled the response, so the detail screen may not yet think the video is collected. If the second tap lands in that window, it probably sends another "add" request instead of a cancel, and `4 !in favs` never becomes true.

I want the test to wait until the client has also seen the reply. The app presumably shows a "收藏成功" toast once it applies the collect result. I can check ShadowToast.getTextOfLatestToast() for that text together with the favs condition before the second tap. That needs only the ShadowToast import and no production hooks. A short comment should explain why the second tap has to wait.